When the harness starts the app again in the same process, screens from the earlier run stay subscribed to the static event bus. They keep receiving events meant for the new app. Clear them out along with the earlier run's server bridges, so each run starts with a clean bus.

Right now forgetEarlierApp clears GamePopupController.activePopups and reflects into EventBus's private listeners map. It snapshots the keys into a new ArrayList so unregistering during the loop is fine. Any listener that is an android.os.HandlerThread, which is the server bridges, gets quit and then unregistered. Every other listener stays. That includes SystemMessages instances, which are probably the screens an earlier run put on the bus. Because EventBus.INSTANCE is static, those screens outlive their app and react to the next run's events.

I'll widen the unregister test to cover SystemMessages as well as HandlerThread. The quit call stays limited to HandlerThread, because a screen has no thread to stop. I'm not clearing the whole map, since the new run may already have listeners it needs. The cast to BusListener assumes that SystemMessages implements BusListener, which I still need to confirm. I'll also update the doc comment to mention screens. A test should start two runs and check that only the second run's screens get the bus events.